ScopeCleanupEffect no longer fits the rest of the app. Neighbouring code now passes its state holders and the Koin handle as other types, such as a0.k0_2, so this class fails to build. It must accept those types and still do the same cleanup.

Right now ScopeCleanupEffect implements DisposableEffectResult and does its work in dispose(). That method clears AppState.branoTecShowing, then pauses and releases the player. It then closes the scope that koin.getOrCreateScope returns for "BranoTecScopeId" with a StringQualifier of "PlayerScope". Last, it sets visibleState to false. Related classes like ImageLoadAction, LazyListContent and ProfileActionLambda now use a0.k0_2 in place of MutableState, and ImageLoadAction uses another Koin entry point too. So this class has to take k0_2 for the visible flag and rj.a_2 for koin, and it has to implement a0.H_2, whose cleanup method is e(). Otherwise callers that pass these types will not compile.

I am keeping the order exactly as it is, and the scope id and qualifier text stay the same. The scope lookup becomes a static-style call, rj.a_2.c(koin, …), whose result gets a() to close it, with the qualifier built by Aj.b_2. The meaning of those names is unclear, so I still need to confirm that c gets or creates the scope and that a closes it. Callers that build this effect should be checked as well. A test should check that a single e() call clears the flag, pauses and then releases the player, closes the "BranoTecScopeId"/"PlayerScope" scope, and hides the video last.